Navigation between screens and workflow steps depends on bare integer codes such as 1001, 1004, 1005 and 1009. These are repeated across activities and view models, and only comments explain them. That makes them easy to mistype and hard to search for, and a producer and its observer can drift apart without anyone noticing. Each code should have one shared, named definition, and every screen and view model should use it. Runtime behaviour must not change.

In OasisActivity, mNavigationType starts at 1005. The same 1005 is also the fallback in getIntExtra("home_navigation", ...), and an existing comment says the two match. The workflow-navigation observer calls goNext() only when navigationEvent == 1001. That 1001 comes from many view models. SbcConfigVM, FsoDetailVM, ZtpVM, ImageGalleryVM, AuditVM, WifiGaugeVM, BomVM and LosVM all call mWorkFlowNavigation.setValue(1001) in handleNextBtn. The password screens check 1009 for reset and 1004 for login. Nothing ties a producer to its consumer. A typo on either side would silently stop navigation. I plan to add a constants holder, Navigation, under utilities.constants, with HOME, NEXT_WORKFLOW, RESET_PASSWORD and LOGIN, and replace each literal with the matching constant.

Making these int constants rather than an enum keeps LiveData<Integer> and the Intent extra working unchanged. The comparison still unboxes the Integer, so a null value throws exactly as it does now. That is out of scope, and I won't claim it is fixed. The values must stay 1001, 1004, 1005 and 1009 exactly. The field default and the getIntExtra fallback both reference HOME, so they can no longer diverge. Other files probably use these literals too, or codes I haven't named yet, and they still need a project-wide search. A useful test asserts the constant values and checks that a view model's handleNextBtn emits NEXT_WORKFLOW.